Every Robolectric test class that needs the fake backend calls `BackendServer.start()` and `BackendServer.reset()` itself in its `@Before` setup. This code is repeated across the suite. Any change to how tests bring up a clean backend must then be made in many places. I want one shared entry point that every test calls.

Right now the setUp in this card test sets up the `DebouncingOnClickListener` field, then runs `BackendServer.start()` followed by `BackendServer.reset()`, then signs in with `PHONE`. The zan, home-share, POI-detail and Beidou-detail tests use the same start-then-reset pair, some through an import of `backend.BackendServer` and some through the fully qualified name. Because the pair is copied everywhere, a test that forgets the reset can inherit state from an earlier test. Any later setup step would also have to be added to each file by hand.

I'll add a small `TestSupport` helper in the app's test package, `com.calnovia.iwherego`, with a `startBackend()` method that keeps the same order: start, then reset. Each test calls that one method. I prefer this to a shared base class or a JUnit rule, because the tests already have different runners and setups, and a static call changes the least. The `backend.BackendServer` import probably becomes unused in the files that imported it, so I'll drop it there; `Store` stays. Tests that use the qualified name need `TestSupport` imported unless they already sit in that package. The existing tests should still pass.